The clock view's once-a-second redraw loop starts in the two-argument constructor and never stops, so it keeps running after the view leaves the screen. The single-argument constructor also leaves the calendar and paints uninitialised. The clock should tick only while attached and work however it is constructed.

Right now the constructor taking attrs sets up mCalendar, calls initPaints, and then sends NEED_INVALIDATE to the handler to kick off the redraw loop. Nothing ever cancels it. A detached view keeps posting messages and invalidating itself, and the handler holds the view the whole time, which probably keeps the Activity from being collected. The plain Context constructor only calls super, so mCalendar and the paints stay null, and drawing would probably fail.

I'll move the start of the loop out of the constructor and into onAttachedToWindow, and stop it in onDetachedFromWindow with removeMessages. That ties the loop to the attach/detach lifecycle instead of to construction. Before sending on attach, I clear any pending NEED_INVALIDATE so that detaching and re-attaching doesn't leave two loops running. In the single-argument constructor I'll add the same mCalendar and initPaints setup. A test should check that no NEED_INVALIDATE message is pending after detach, that exactly one is pending after a re-attach, and that a view built with only a Context draws without errors.